When the rewards screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, the screen misbehaves. The error layout, message, action button, list and loading spinner stop responding to updates. The filter and sort popups keep referring to the old screen. Controller callbacks may stop reaching the screen. On top of that, a "rewards tab exit" analytics event is sent on every teardown, even when the rewards tab is not the selected one, which inflates the exit numbers. A rebuilt view should work exactly like the first one, and the exit event should only be sent when the tab is actually selected.

Right now the fragment caches its child views with `by lazy` over `rootView.findViewById`. `layoutError`, `tvErrorMessage`, `btnErrorAction`, `rvRewardsItems` and `loadingProgressBar` are resolved once and kept for the whole life of the fragment. `rootView` is a `lateinit var`, so it gets a new view when the view is recreated. The lazies never look again, though. After the first `onDestroyView` they point at views that are off screen, and error states, loading and list updates land on dead objects. `filterBalloon` and `sortBalloon` have the same problem. They are lazies built with `requireContext()`. While they are built they wire `categoryAdapter`, `priceAdapter` and `sortAdapter` into their recyclers. `onDestroyView` clears those adapters' listeners, but a rebuilt view still gets the old balloon with the detached adapters.

For the five child views, the simplest fix is to make them getters that look each view up on every access. These views are not read in tight loops, so the repeated lookup costs little. It also removes any chance of a stale reference without adding a null-out step to teardown. I could instead turn them into nullable vars that I assign in `onCreateView` and clear in `onDestroyView`. That means more bookkeeping and more `?.` at every call site for no real gain.

The balloons are expensive to build and hold state, so I want to keep building them once per view, not once per access. A Kotlin lazy cannot be reset. So each balloon gets a nullable backing field, `filterBalloonInstance` and `sortBalloonInstance`. The getter returns the cached balloon, or builds one and stores it. `onDestroyView` clears both fields, so the next view builds fresh balloons against its own context and adapters. The existing doc comment explains how the adapters stay null until the popup is first opened. It needs to say "first open for each view", since that rule now applies again on every view. One catch: if anything touches the balloon getters after `onDestroyView`, a new balloon would be built against the old `rootView`. I want to check that no pending callback can do that. `mainHandler.cancelAll()` should cover the `scrollToSearchBar` callbacks.

The analytics call in `onDestroyView` currently fires on every teardown. That is wrong when the rewards tab is not selected, because the user never "exited" anything. I will guard it with `isTabSelected`, which the fragment already has. I also update the comment so it no longer says the opposite of what the code does.

`rewardsController` is a fragment-lifetime lazy created with `this` as its delegate. If its delegate is cleared during view teardown, which I still need to confirm, callbacks will not reach a recreated view. Setting `rewardsController.delegate = this` in view setup, next to `lifecycle.addObserver(viewModel)` and `setupRecyclerView()`, reattaches it every time the view is built. If the delegate is never cleared, the assignment does no harm.

Tests should drive the fragment through view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. After that, the error and loading states should show up on the new views. Opening filter and sort should build new balloons whose adapters have live listeners. Controller callbacks should still reach the fragment. A separate test should assert that `trackRewardsTabExit` fires on teardown only when `isTabSelected` is true.